Request codes for sub-screens are bare magic numbers (123, 214, 100, 432) that are repeated in each caller's startActivityForResult and onActivityResult, and are kept in step only by comments. Any mismatch silently drops results. Each code should be defined once, by the activity that is launched.

Today ClassificaActivity launches SingleSelectActivity with the literal 123 and checks 123 again in onActivityResult. A doc comment warns that the two must match. ListaSquadreForLegaActivity does the same with 123. RisultatiActivity and SquadreActivity use 214 for the team list, and SquadreActivity even keeps a local RQ = 214 next to a separate literal. DettaglioAstaActivity and DettaglioScambioActivity do the same with 100 and 432. If someone edits one side and not the other, the result falls through to super and is lost without any error.

I'll have each launched activity own its code as a public constant: SingleSelectActivity.REQUEST_CODE, ListaSquadreForLegaActivity.ID, SelectPlayerForFormazioneActivity.REQUEST_CODE and ChooseTeamActivity.ID. Callers reference that constant on both sides. A shared constants class is an alternative, but keeping the code on the target activity puts it next to newInstance and getSelection. The numeric values should probably stay the same, so behaviour is unchanged. The old comments that warn about keeping the literals matched become stale and should go. A test should check that a RESULT_OK selection still reaches onResult and that a cancelled pick still goes to super.